When a user taps the notification for a purchase push that carries bonuses, the open app should add those bonuses to the stored card's balance right away. Today the bonus amount is not added to the balance at all; it is written as the card's monthly limit instead. The balance shown stays wrong until the card is reloaded, and the limit is silently overwritten with the bonus amount.

Right now `CardUc.addBalance` just forwards to `adjustAmount`, which calls `cardRepository.setCardLimit`. So a push of 50 bonuses sets the monthly limit to 50 and leaves the balance as it was. Reusing the limit path was a shortcut, and it is simply the wrong field. Changing `setCardLimit` itself would break the limit screen. So I'm adding a separate `addBalance(amount)` to `CardRepository`. `CardRepositoryImpl` implements it the same way `setCardLimit` does: it reads the first stored card from `cardDao`, copies it with `balance + amount` and a fresh `updateTime`, and writes it back. Like `setCardLimit`, it touches only the stored copy and makes no server call. If no card is stored yet, it returns and does nothing, so an early push cannot crash. Any other implementers of `CardRepository`, such as test fakes, probably need the new method too.

In the test `j51_aPushOfAPurchaseAsksToRateThePlace`, I need to keep the activity controller so I can deliver a notification tap through `newIntent` with the push's extras. The test waits until `CardUc.getCard()` returns a balance and reads it. After the intent it asserts that the balance equals the old value plus 50. That checks the amount is added, not assigned. It also checks the new-intent path on an already open app.